When an upload finishes, the reported object URL is built from a prefix taken from an opaque chain, `l.a_2.a_3.b()`. Nobody reading the code can tell that this is the OSS base address. The URL should come from the app's own OSS configuration, so the link stays traceable and maintainable.

In `DeferredActionRunnable`, when `kind` is not 0 and the task is non-null, the runnable reports a URL. That URL is a prefix from `l.a_2.a_3.b()`, then `File.separator`, then the request's object key, which throws if the request is null. The prefix accessor has an unclear name and no obvious owner. Related code is moving the same way: display metrics now come from `ScreenUtils` instead of `a6.a_2.d()`. So I want the base URL to come from the OSS-facing class, `app.sync.OssManager.baseUrl()`, and I add its import.

I keep everything else as it is: the separator, the `objectKey!!` behaviour, and the null-task check. That way the only difference is where the prefix comes from. I still need to confirm that `OssManager.baseUrl()` returns the same value as the old call, with no trailing slash, so the URL does not get a double "/". A test should check that a finished upload reports exactly the base URL plus "/" plus the object key.